The video player test doesn't cover what happens while the user is dragging the seek bar. If the periodic progress update runs mid-drag, it can yank the thumb back to the playback position. The test should prove a held seek position survives an update tick and is then applied on release.

Right now the test in PlayVrVideoActivityTest sets the bar to 42000 and calls onStopTrackingTouch right away. Only after that does it check that the MediaPlayer reaches 42000. That covers the release path. It never covers the window while the user is still holding the thumb. In that window the activity's periodic refresh, which keeps copying mp.getCurrentPosition() into the bar, could overwrite the user's position.

To cover it, I'll grab the listener once from shadowOf(bar) and call onStartTrackingTouch before changing the progress. Then I'll run tick() to let a refresh cycle happen and assert the bar still reads 42000. After that come onStopTrackingTouch, the looper idle and the existing player-position check. The activity probably needs a tracking flag that the refresh respects, and I still need to confirm that in the activity itself. tick() should be an existing helper, but that needs a look too.